Across the activities, every `findViewById` result is still cast by hand to its view type, e.g. `(PullRefreshListView)` or `(LoadingProgress)`. With the current SDK these casts are redundant, and the IDE flags them as noise. The view lookups should read cleanly without casts, while keeping exactly the same behavior.

In this activity, `initListView` casts the result of `findViewById(R.id.author_listview)` to `PullRefreshListView`. Later, the `progressView` lookup casts to `LoadingProgress`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the assigned field's type is enough for the compiler to infer the target. The explicit cast adds nothing. I drop both casts and leave the calls and their ids untouched. The fields already have the specific types, so the later calls still resolve: `setOnItemClickListener`, `setTopHeadHeight`, `showLoading`, `setProgressClickListener`.

This only compiles if the project builds against SDK 26 or newer. That is worth confirming in the build config rather than assuming. I apply the same cleanup in the other activities and in the base classes `BaseFragmentActivity` and `LZActivity`, and in each place the field type must carry the inference. Untyped `View` lookups such as `top_left` stay as they are. The change is behavior-neutral, so a build plus a quick launch of each screen covers it.